The master pincode onboarding step still takes its household-setting actions from the old HouseholdActions in the appstate user package. Household state is now handled through UserActions. The step should use the same action source as the other startup steps, such as the community step, so that household updates dispatched during onboarding stay consistent.

MasterPincodeOnboarding gets its actions from c_2.c(...), passing HouseholdActions.class, and keeps the result in a field named householdAction. CommunityStep already gets a UserActions instance for setting the household. Its comment says the instance is used only for setHousehold. So this step probably should not keep going through a separate actions class. The fix is to change the import and the field type to UserActions, the one in the mobile.actions package. I am keeping the field name householdAction so that the call sites in the step stay as they are. Renaming it would be cleaner but would spread the edit.

One thing still needs checking: every method the step calls on householdAction has to exist on UserActions with the same signature. If HouseholdActions is being retired, other users of it need the same switch. A test should confirm that completing the pincode onboarding dispatches the household update through UserActions and that the store ends up with the same user or household state as before.